The publish test for a phone-recorded video only checks the intent handed to JcPlayActivity and then opens that activity. It never checks what the player is actually given to play. A regression where the player activity ignores or mangles the "path" extra would slip through. The test should prove that the opened player screen holds a video player whose URL is the uploaded video path, so the publish-and-play flow is really covered.

Today the test calls Launcher.nextActivity and asserts two things about the intent: the component is JcPlayActivity, and the "path" extra equals videopath. It then passes the intent to BiuMainFragmentTest.open and throws the result away. After that it only checks that the server store holds the uploaded bytes. Nothing confirms that JcPlayActivity reads the extra and sets up its player. My fix is to keep the Activity returned by open and inspect its view tree. I find the JCVideoPlayer there and assert that its url field equals videopath. That url field is probably set once the player is set up.

To locate the player, I walk the decor view recursively. This mirrors the existing findGrid helper in the same class. It also avoids depending on a view id inside the player layout, which I would otherwise have to look up and might not be stable. The helper returns the first JCVideoPlayer found, or null. If the activity never inflates a player, the test fails with a null dereference at the assertion rather than a clean message. That is acceptable for a test. I need to import fm.jiecao.jcvideoplayer_lib.JCVideoPlayer, and I should confirm that open returns the Activity. The assertion pins that the played URL is exactly the uploaded path.